With the balloon layout set to the horizontal node labeling style, nodes keep whatever label models they already have. Only the ray-like leaves style replaces them. The horizontal style, like ray-like leaves, is meant to place node labels as part of the layout. Existing models it doesn't handle should therefore be replaced so the labels end up positioned. The none and consider-current-position styles should keep leaving models alone.

At the moment BalloonConfigurator calls processNodeLabels only when the NODE_LABELING_STYLE_KEY option equals NODE_LABELING_STYLE_RAYLIKE_LEAVES_OPTION. The comment next to that check says every other style keeps its models. The horizontal style also enables integrated node labeling, though, so labels whose models the layout doesn't understand are skipped under it. I'll widen the condition to accept NODE_LABELING_STYLE_HORIZONTAL_OPTION as well and rewrite the comment to say why those two styles qualify. I'm keeping the explicit list of styles rather than turning it into "anything except NONE". That form would also pull in CONSIDER_CURRENT_POSITION, which should keep the user's models. Reading the option value a second time inside the condition is cheap, so I'm not adding a local for it.

The existing test, nodeLabelModelsAreReplacedOnlyForTheRayLikeStyle, currently lists HORIZONTAL among the styles that must leave the custom model alone, so it has to change. I'll rename it to match the new rule. It will keep checking NONE and CONSIDER_CURRENT_POSITION for model preservation. Then it will loop over HORIZONTAL and RAYLIKE_LEAVES and confirm three things each time: the O and cd models stay, and the anonymous G model becomes a cd. One edge case matters here. A run replaces the third label's model, so the test has to put models[2] back before each iteration. Otherwise the second style would pass just because the first one already changed the model.